Image URLs across the app are built by prefixing hardcoded host strings, and these hosts differ from screen to screen. When the server moves or a different environment is used, every screen has to be edited. Relative image paths should resolve against the one configured API base address.

In ActiveReviewListAdapter.getView, the review photo is loaded by gluing a literal host string onto getPhotoUrl() before handing it to Picasso. The other adapters and activities do the same thing, each with a literal host. That is why hosts drift apart: some screens use one host and others use another. The app already has an ApiClient class, so I will build the URL from ApiClient.baseUrl and import it here. This keeps one source of truth without adding a new helper. I am not changing the placeholder, the error drawable, or the ReviewImageLoadCallback wiring.

One thing I still need to check is whether baseUrl ends with a slash, because the old literals did and the photo paths are probably relative without a leading slash. A null getPhotoUrl() would still produce a URL ending in "null", the same as before. The same edit is needed in every other place that hardcodes an image host. A test should confirm that the requested URL equals baseUrl followed by the photo path.